The fragment code in the plugin activity is hard to read and risky to touch. It refers to the support library through short, unclear names: single-letter types for fragments, managers and transactions, and methods like f(), e(), c(), a() and b(). The comments repeat these names too. Nobody can tell at a glance whether a call adds, replaces, commits or pops. I want this activity and the fragments it works with to use the ordinary, recognisable support-library fragment API. Runtime behaviour must stay exactly the same, so future fixes to navigation and dialogs can be made with confidence.

Right now the activity handles its fragments through types named y, ai and az, and gets its manager from f(). Inside startContentFragment, overloaded one-letter methods carry very different meanings. transaction.a(String) puts the transaction on the back stack. a(int, y, String) adds the fragment, b(int, y, String) replaces it, and the bare b() at the end commits. In onEulaDeclined, fm.e() is checked against zero and fm.c() pops. Even the line comment there says "with no e() entries". The logic is sound, but every reader has to work out the mapping again, and the a/b overloads make a slip easy.

The fix is to spell all of this in the standard support-library vocabulary. That means FragmentManager, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), addToBackStack(), add(), replace(), commit(), getBackStackEntryCount() and popBackStack(). I am staying on the same android.support.v4.app packages rather than moving to another library. The goal is readability with identical behaviour, and a library switch would bring its own changes. Keeping the cryptic names and only adding comments is not enough either, because the comments would still have to explain the opaque calls. The calls should explain themselves.

The hardest part is getting each mapping exactly right. The firstFlag branch must keep add for true and replace for false, matching what showFragment documents for addFlag. The back-stack name is applied only when it is non-null. The commit stays a plain commit(), not a state-loss-tolerant variant. The isForeground() guard stays in front, so a call made in the background is still logged and dropped. In that case currentScreen keeps its old value, as the comment promises. In onEulaDeclined, the check remains "count greater than zero, then pop, else finish()". It still runs only when currentScreen equals EulaFragment's simple name. Every showIfNotShown call for the firmware update, version-up, update-complete and disconnected dialogs keeps its tag string and just receives getSupportFragmentManager().

startContentFragment is public, and other classes pass their own manager into it. SettingSelectFragment passes its child fragment manager, so the signature change to FragmentManager and Fragment has to land together with those callers. PluginFragment needs the same treatment: it should extend Fragment, use getActivity(), getString() and onAttach(Context), and handleBack should use the child and support managers. DisconnectedCallback calls activity.f() and must switch as well. TrackListFragment walks the back stack by index and pops by entry id. SettingSelectFragment implements the back-stack-changed listener and overrides onCreateView. The remaining fragments and dialogs probably also use the short names, and each still needs a look so the whole set compiles against one naming scheme.

I also need to rewrite the comments that mention e(), j(), m() or a() so they describe back-stack entries and lifecycle callbacks in plain terms. Otherwise the comments would point at names that no longer appear anywhere.

Tests should pin down behaviour rather than names. addContent should add and replaceContent should replace in quincyPluginContent under the tag "FRAGMENT_CONTENT". A non-null back-stack name should produce a back-stack entry, and a null one should not. A call made in the background should leave the manager and currentScreen untouched. When the EULA is declined with back-stack entries it should pop, and with none it should finish the activity. The dialog tags should appear in the fragment manager after each trigger.